The saved mobile login pair (phone number first, password or token second) is read across the app under several different `AppConstants` names. That makes it unclear which one is current, and a value written in one place may not be what the login flows read. We want every caller, including this fast-login screen, to read and write one shared stored pair.

Right now this screen builds its `TradeLoginDataVo` from `AppConstants.mobileInfo!![0]` and `!![1]` in two places. One is `fillFormVo`. The other is the password dialog's `onConfirm`, which builds its own VO. Elsewhere the same phone/password pair is read as `mobileAccountInfo`, `mobileLoginInfo` or `mobileAccounts`, depending on the caller. `MobileModifyScreen` writes `mobileInfo` and then calls `saveConfig(43)`. With several names, it is easy for a reader to get a different array from the one the modify screen just updated. So I am folding all of them into one field, `savedAccount`, rather than keeping aliases in sync.

In this file I point both VO builders at that field and update the KDoc precondition to name it. I keep the `!!` and the index access as they are. A null array or one with fewer than two entries still fails here exactly as before; the new name does not add a guard. Some comments elsewhere probably still name the old fields and need a look. Every remaining reference to the old names has to move in the same change, or the build breaks.

A test should change the number through the modify flow and check that both builders in this screen copy exactly that phone and password into `mobilePhone` and `mobilePassword`.